The customer "convert level" screen does nothing useful. It opens without loading the customer-level options or the customer's current level, and pressing save builds the request but never sends it, so a level change is silently lost. The screen should show the level choices and the customer's present level, and saving should submit the conversion and report the result.

Today the activity sets its title and builds a codes list holding "CUSTOMER_LEVEL", but nothing uses that list, so no dictionary is fetched. The save branch fills coverCusLevelBean with the new level from mTvTwoLevel's tag and the customId from the "cusId" extra, then breaks without sending anything. The sibling customer screens (transfer, void, turn-effective, demand, change) are getting the same treatment through the shared Presenter, so I use it here too rather than a screen-specific network path.

Order matters on load. success(JsonObject) places the customer's current level by finding it among the level options, so the options must already be present when the customer's level arrives. Firing both requests at once would race. Instead I pass a completion to presenter.dictionary, and only in it request PROTOCOL_CUS_LEVEL with customId, handing the data to success. On save I send coverCusLevelBean through PROTOCOL_COVER_CUS_LEVEL and route the message to success(msg). If "cusId" is missing, both requests go out with a null id. I probably need to check how the server and Presenter.values handle that. A test should pin down three things: the level lookup is issued only after the dictionary completes, it carries the intent's cusId as customId, and save posts the bean with the chosen new level and customer id to the cover-level protocol.